The course cover images in the course list are plain ImageViews loaded with setImageResource, so they do not look or behave like the app's other images. Covers in the list should go through the project's shared image widget, so they get the same handling as images elsewhere and the list stays visually consistent.

Right now the ViewHolder in CourseListAdapter finds course_cover_iv as a plain ImageView. In the bind code it picks a drawable resId based on the train type, then calls setImageResource. That skips whatever the app's JiaoChangImageView adds. I don't want to wrap the bitmap handling in the adapter itself. I'll make the field a JiaoChangImageView, cast it that way, and set the cover through its setImageRes(resId) method so the widget owns the loading. The resId choice, the label setup via mClvLabel.setLabels, and the other holder fields stay as they are.

The cast only works if the layout declares R.id.course_cover_iv as JiaoChangImageView. The item layout has to change at the same time, or every row throws a ClassCastException when its ViewHolder casts the view. I'll also check that setImageRes handles the resId that results when no switch case matches. The ImageView import may end up unused if nothing else here needs it. A test should inflate a list row, bind a TrainInfo of each train type, and confirm the cover is set without a crash.